The CMP persistence class for the Checking bean is full of casts that do nothing: results of getFinderContext, createNewCtx and getEJBContext are cast to BaseEJBContext, and a primary key is cast to Object before being passed to remove. Compilers and IDEs warn about them, and they clutter code that is already hard to read. The casts should go while behaviour stays exactly as it is.

In the Checking persistence class, the finder path takes a context from getFinderContext, falls back to createNewCtx and then loads it with loadByPrimaryKey. The two result-set loops take a context from getEJBContext and refresh it only when it is cached and marked for refresh. Every one of these results is cast to BaseEJBContext before being stored in a variable of that same type. The compiler flags these casts as redundant, which probably means those methods already declare BaseEJBContext as their return type; I still need to confirm that each signature really does. remove(EJBContext) also casts getPrimaryKey() to Object before calling remove. That cast needs more care. If it is the only thing picking the remove(Object) overload over some narrower one, dropping it changes which method gets called. So I will check every remove overload before removing it.

I am dropping only the casts on method results. I will not change local variable types or touch the caching or refresh logic. The cast on the bean, (CheckingBean) c.getBean(), is still needed and stays. The same clean-up is happening in the generated stubs and skeletons for sendReceive and readObject. A clean compile with the redundant-cast warnings gone is the main check. A test should also confirm that remove by context still deletes the right row.